The code that positions the like-down arrow in the room bottom layout passes raw integers 6 and 3 as constraint sides when it clears and reconnects anchors. Readers have to recall which side each number means. The call should name the sides so their intent is clear and easy to review, and it must keep placing the arrow exactly as it does today.

In RoomLayoutUpdater's run path, after adjusting relativeY by arrowHeight plus likeHeight, the code clones clRoomBottomRoot into a ConstraintSet. It clears two anchors on iv_like_down_arrow and reconnects them to PARENT_ID with margins arrowStart and relativeY. The sides are written as the bare numbers 6 and 3. In ConstraintSet, 6 is START and 3 is TOP, so the arrow is pinned from the parent's start edge and top edge. The numbers work but hide that meaning. A later edit could easily mistake them for other sides, such as LEFT, which is 1.

I'll replace each literal with ConstraintSet.START and ConstraintSet.TOP, in both the clear and connect calls, including the target side arguments. Since those constants equal the old values, behaviour is identical, and the order of clear, connect and applyTo stays the same. Other files may still use raw side numbers and probably need the same look. A layout test could check that the arrow's start and top margins still equal arrowStart and relativeY.